The download task's doInBackground in A_MainSecond calls its varargs parameter arg0. That name says nothing about the values it holds: the file URL and the type string. Sibling code is moving to descriptive parameter names, so this method should match. Behaviour must not change.

Right now doInBackground takes String... arg0. It reads arg0[0] as the URI to download and assigns arg0[1] to TypeAll. It then passes arg0[0] again to URLUtil.guessFileName and MimeTypeMap.getFileExtensionFromUrl to build nameOfFile. Nothing is broken. The name arg0 just hides what the method expects, and other classes are already renaming placeholder parameters, for example the onClick(dialog, which) listeners in A_Login and the execute(Context context, ...) method in AsyncTaskPDF. I'm renaming it to params, the conventional name for AsyncTask's doInBackground argument, and not to something like url. The array carries two distinct values, so params describes it more accurately.

This is a pure rename within the method body. Every use of arg0 has to become params, or the method won't compile. The indexes and the order of operations stay the same. Callers pass positional arguments, so nothing outside the method needs to change. A compile-clean build is the main check. A test, if I add one, only needs to confirm that a given URL still produces the same guessed file name.